The font data holds its `MapMaterial` in a field called `texture`, which misleads readers into thinking it is a raw texture rather than a material with a shader kind. Renaming it to match its type makes font loading and text rendering code easier to follow.

Right now `FontData.texture` is typed `MapMaterial`. `FontLoader` fills it with a material built for `FONT_ARIAL44` when `fontIndex` is 0 and `FONT_ARIAL_BKGND44` when it is 1. `TextRenderer` reads it back into a local that is already named `material`, then takes `material.height` from it. The field name says "texture", and it disagrees with both its type and how it is used. I want the field called `material` so the name matches what it holds.

This is a pure rename, so behaviour does not change. The existing comment still holds: other indices leave the field null, and I won't touch that here. Every reader and writer has to move together, which means `FontData`, `FontLoader` and `TextRenderer`. Other files probably reference `.texture` on fonts too, and I need to grep for them before building. No new test is needed beyond a clean compile and the text still rendering the same as before.